The buffer size dialog no longer compiles. The settings repository now lives in a different package, and the base dialog's view-setup hook has been renamed. The dialog needs to follow both changes so that the player settings screen builds and keeps working.

BufferSizeDialog imports DataRepository from the old data package. It also overrides setupViews and calls super.setupViews before it builds a DataRepository, reads the strings, and fills in the header text. Other dialogs and adapters have moved to app.preferences.DataRepository. OptionDialog and ChannelInfoView now override populate instead of setupViews, so BaseDialog probably exposes populate now. Until this dialog matches, the stale import and an @Override with nothing to override will break the build.

The fix is mechanical. I change the import, rename the override to populate, and call super.populate. The body stays exactly as it is. OptionDialog now calls populate from its constructor. I still need to check whether BaseDialog runs populate itself, so that this dialog's setup still happens once and at the right time. A quick test should open the dialog and check that the header shows the built-in player settings text and the seek bar works.